On devices outside the vendor's own phones, accepting the privacy dialog does not stick for the rest of the session. Unless the user also ticked "never show", the dialog comes back on every later screen in the same process, even though the user just agreed. This is annoying and makes the app look broken. Once the user accepts, the dialog should stay away for the rest of that process on every device, as it already does on vendor phones. Non-vendor devices should also get the same privacy dialog as vendor phones, with their own message text.

`checkPrivacy` returns false when a screen should show the privacy dialog. It has three paths. On a vendor phone whose note info has not been shown, it stores never-show and returns true. Where `isPrivacyAgreed` holds, it returns false only if the static `privacyAccepted` is still false and never-show is unset. Every other device falls into the last path, which returns `isNeverShowPrivacy` alone. `onPrivacyAccepted` sets `privacyAccepted` only when `isPrivacyAgreed` is true. So on a non-vendor device the flag never becomes true, and the last path ignores it anyway. The result is that a user who accepts without ticking never-show gets the dialog again on the next activity.

The fix has two parts. First, `onPrivacyAccepted` sets `privacyAccepted` unconditionally. Second, the last path returns `privacyAccepted || isNeverShowPrivacy(context)`. I considered making `isPrivacyAgreed` true on more devices instead. I rejected that because `isPrivacyAgreed` is also the condition for the vendor path where note info was already shown, and widening it would send other devices down that vendor path. `privacyAccepted` is static, so it lasts for the process and resets when the process restarts. After a restart, a user without never-show sees the dialog again. That is intended, and the comment on the field already describes it. I'm also rewriting the doc comments on `checkPrivacy` and `onPrivacyAccepted` so they no longer say the flag is only set where `isPrivacyAgreed` holds.

On the dialog, `showPrivacyDialog` currently uses `EverwellPrivacyDialog` for non-vendor devices. I'll use `PrivacyDialog.createPrivacyDialog` in both branches. The vendor branch keeps `R.string.fih_note_data_warning_txt` and the other branch keeps `R.string.everwell_privacy_message`, so each device type still shows its own message. The `EverwellPrivacyDialog` import goes away. Any other callers of that class still need a look before the class itself can be removed.

Alongside this, the `PhoneUtil.isFihPhone` calls become `PhoneUtil.isVendorPhone`, which has to exist in `PhoneUtil` with the same meaning. Judging by `NoteInfoProvider`, it probably uses build-time settings, falling back to a manufacturer list until `NoteInfoProvider.init` has run. I'm also adding a protected `mContext` field initialised to `this`. Subclasses probably expect it, and I need to check them for any field of the same name that it would shadow.

A test should pin down the non-vendor path with never-show unset. `checkPrivacy` should return false before acceptance, true after `onPrivacyAccepted` runs, and false again once `privacyAccepted` is reset as it would be on a process restart. The vendor paths must not change: a vendor phone with note info unshown still stores never-show and returns true, and the `isPrivacyAgreed` branch still depends on both the flag and never-show. A separate check should confirm that the non-vendor dialog shows the everwell message through `PrivacyDialog`.